Uploading the shop WeChat card image fails without telling the user. The presenter's subscribers swallow errors: one only logs the message and the other has an empty error callback, so the app's normal error feedback never appears. The upload body also goes out with a misspelled content type. Failures should surface through the usual error handling, and the file should be sent as a proper octet stream.

In ShopWxCardPresenter there are two ErrorHandleSubscriber instances. The first overrides onError to call LogUtil.e("fd", e.getMessage()) and nothing more. Its comment says plainly that this replaces the default mErrorHandler handling, so failures only reach the log. The second subscriber, on the image upload path, has an onError that is completely empty. Both bypass the shared error handler, so neither error reaches the user. For the upload, the RequestBody is created with MediaType.parse("application/otcet-stream"). That is a typo for application/octet-stream, and a server may reject or mishandle it.

I could remove the overrides entirely, but I want to keep the log call in the first one. So I'll add super.onError(e) after logging, and update the comment to say failures are logged and then passed to mErrorHandler. In the empty override I'll just call super.onError(t). Whatever mErrorHandler does by default, probably showing a message, then happens for both requests. The content type fix is a one-word spelling change. The multipart field name "imgFile" and the uploadType field stay as they are. A test should check that a failing upload reaches the error handler and that the request part's media type is application/octet-stream.